The fragments, this profile screen included, override and call short unexplained methods such as d, k, m and c instead of the normal Fragment lifecycle callbacks and accessors. Against the support library Fragment, these probably fail to compile or are never called as lifecycle steps. The profile screen then does not set up its context, refresh on resume after a login or logout elsewhere, or reset the city selection on stop. The avatar save call also needs to match the database helper.

ProfileFragment overrides d, k and m and calls c() to reach the host activity. It builds the photo-source dialog and the application context from c(), and expects k to run on every resume so the screen reflects a login or logout made elsewhere. It expects m to clear AppUtils.cityId. It is unclear what these names mean, and they probably match nothing on android.support.v4.app.Fragment. So either the code does not build, or the overrides never run at the right lifecycle points. I am renaming them to onCreate, onResume and onStop and replacing c() with getActivity(). That keeps each method's body and intent unchanged. I am not adding forwarding shims, because those would keep the unclear names alive. The same rename goes into the other fragments (HomeFragment, CompanyInfoFragment, WebResultFragment, ProductListFragment and the rest), into listeners that call fragment.c(), and into helpers like setArguments, getArguments and getFragmentManager().beginTransaction(). In the avatar upload handler, the save goes through saveRecord on PlatformDbHelper instead of saveUser. I still need to check that saveRecord exists on that helper and that it stores a locationInfo object.

getActivity() is non-null in onCreate and onResume, because the fragment is attached by then, so the context lookup is sound. A test should check three things. First, resuming the profile fragment after AppUtils.locationInfo changes re-runs the logged-in or logged-out branch. Second, stopping it sets AppUtils.cityId to 0. Third, a successful avatar upload stores the new logo through the helper before avatarHandler is signalled.